KwaiTokenParams reads and writes its stored share ID list as JSON through GSON. To give GSON the generic list type, it uses a type-reference helper from an unclear `typeref` package that is not GSON's own. That extra dependency is odd for code that already relies on GSON, and if it is dropped or is not on the classpath, the class stops building. The stored JSON must keep working as it does today: the same format, and existing saved values must still load into a List<String>. The helper that GSON itself ships for this purpose should be used instead.

KwaiTokenParams keeps a list of share IDs as a JSON string in preferences. It is read back with shareIdBlockPreferences.getString("share_id_list_value", null), among other places. Each read and write goes through GSON.fromJson or GSON.toJson. Each call builds an anonymous subclass of GenericType<List<String>> and calls getType() on it, so GSON gets the parameterized type rather than a raw List. There are six such sites in the methods that read, update and prune the list. They are all wrapped in try/catch that print the stack trace. The only outside piece in these calls is the GenericType import from `typeref`. Nothing in GSON's API requires it, and I'd rather the class lean on a single library for this than on a second one whose origin is unclear.

GSON ships com.google.gson.reflect.TypeToken for this job. It is used the same way: an anonymous subclass with empty braces, then getType(), which returns a java.lang.reflect.Type. So the swap is a one-token change at each site plus the import. There is no need for something more elaborate, such as building a ParameterizedType by hand or deserializing to String[] and wrapping it. Both of those would change more lines, and the array route would alter the types the surrounding code works with. Keeping the anonymous-subclass form keeps every call signature and every catch block as it is.

The edge cases stay the same. An empty or null orgJsonValue is still guarded by TextUtils.isEmpty before parsing. Malformed JSON still lands in the catch and leaves orgShareIdList null. In one path an empty list still produces latestJsonValue of "", because that branch only serializes when size() > 0. The JSON GSON produces for a List<String> depends on the Type it receives, not on which helper produced it, so values already stored should still read back. After editing this file I still need to check the rest of the project for other uses of `typeref.GenericType`. I also need to check the build configuration for the `typeref` dependency, so it can probably be removed once nothing refers to it.

A test should write a small list through the update path and read it back through the load path, and confirm the entries and their order survive. It should also feed in a JSON string written under the old setup, such as a plain array of strings, and confirm it parses into a List<String>. Malformed input should leave the list null without throwing out of the method.